The event-driven list screen, EventDrivenActivity, is out of step with the rest of the quotations code. It still takes its view contract, its presenter and its ActivityLauncher from an outside app.mvp.core package instead of the app's own nom.amixuse.huiying packages. It also drives its SmartRefreshLayout through single-letter methods (E, G, x) whose meaning is unclear. Neighbouring screens such as the popularity ranking, dragon-tiger detail and event inside page are being moved the same way. This screen should use the project's own MVP contract, presenter and launcher, and readable refresh-layout calls. Its behaviour must not change.

Right now EventDrivenActivity implements EventDrivenView and holds an EventDrivenPresenter, and both come from app.mvp.core. It also imports ActivityLauncher from app.mvp.core.util. In initPresenter it calls refreshEventDriven.E(false) and G(true), and it finishes the refresh with x(false) in onError and x(true) in onComplete. Nobody reading this can tell what those calls do. The screen also depends on a package the rest of the app is leaving behind. The sibling activities in this batch move to nom.amixuse.huiying.mvp.quotations2.Activity contracts (the *AMvp.view interfaces) and nom.amixuse.huiying.presenter.quotations2.Activity presenters (the *APresenter classes), so I'll follow the same convention.

I'll switch the class to implement EventDrivenAMvp.view and create an EventDrivenAPresenter in initPresenter. ActivityLauncher will come from nom.amixuse.huiying.utils. For the refresh layout I'll use SmartRefreshLayout's named API: setEnableLoadMore(false), setEnableRefresh(true), and finishRefresh(false/true) in the error and complete callbacks. This matches how PopularityRankingActivity is being converted. The pull-to-refresh listener still calls presenter.loadEventDriven(), so the new presenter has to expose that method. The new view interface must declare onError(String) and onComplete() along with whatever data callback the activity already overrides. That callback is not in the part I'm editing, so I need to check it against the contract. I also need to check that every ActivityLauncher method this file calls exists under the same name in the utils version. In PopularityRankingActivity the stock-detail method changes from startStockActivity to startStockDetail, so I can't assume the names carry over.

I'm replacing the references rather than adding wrappers, because the other screens do the same and that lets the old package go away. Behaviour must stay the same: load-more off, refresh on, the refresh ends as failed on error and as successful on complete, and a tap opens EventDrivenInsidePageActivity with the "eventId" extra. A test should pull to refresh, check that loadEventDriven fires, and check that the spinner stops on both the success and error paths.